The mouse-pressed handler keeps two local variables that never change: a position that is always null and a list id that is always 0. They only carry fixed values into the final initShape call. This makes readers hunt for assignments that do not exist. The handler should state those fixed arguments directly, with behaviour unchanged.

In the press handler, currentPosition is declared as null and addShapeListId as 0. As far as I can trace the branch logic between the declarations and the final call, neither is reassigned. Both only feed initShape(newShape, currentPosition, addShapeListId) when newShape is not null. The comment at the declaration already says the position stays null so drawn shapes remain at startPos and are not moved by initShape. The variables suggest some tool branch might set them, but none does.

I'll drop both locals and pass null and 0 straight to initShape. I'll move the explanatory comment to that call, where the null actually matters. I'll keep the other resets, like direction, needSave, newShape and selectOnlyCfg, because branches do use them. Behaviour is identical. A test should confirm that a shape drawn with each drawing tool still lands at its start position and goes into list 0.